The search and catalog list code in MultiActionLambda does not compile. Search results reach the item mapping without their element type, and the catalog header is added through a call form that the list scope helpers do not offer. Both should type-check so the screens build and render again.

In the search branch, `result.results` is read off a `PluginSearchGroup` and handed on as `items`, and the composers downstream expect `PluginMedia` elements. Without an element type, the item mapping cannot be resolved against it, though the key function over the list (`KeyedItemLambda` indexes into `items`) takes a `List<*>`. I'll cast to `List<PluginMedia>` where the value is read and import `PluginMedia`. I'm not changing the `PluginSearchGroup` declaration from here, because that would touch every other caller. The cast is unchecked, so it probably relies on the plugin search API always filling `results` with `PluginMedia`. That needs a look.

The catalog header is called as a static `ItemListScope.item(scope, key, block, 2)`, with a trailing mask argument. `ItemListScope` is just a typealias for `LazyListScope`, so no such static function exists. I'll add a `LazyListScope.item(key, contentType, content: ComposableBlock)` extension next to the existing `items` helper. It forwards to the real `item` and runs the block with `currentComposer`. The call becomes `scopeWrapper.item("tv_katalog_baslik", null, ...)`, with a null content type, since the mask argument has no counterpart there. The header keeps its fixed key and is still added before the catalog rows, so it stays first. A test should check that the header is the first entry with that key and that search results render with stable keys.